The VIP member details screen lets a member edit only their real name, while the phone number is shown read-only. The birthday cannot be seen or changed there, even though the server profile update accepts it. Members should see their current birthday on that screen. They should be able to tap it, pick a year, month and day from a wheel-style picker, and have the date saved on the server and in the locally stored login user. After saving a birthday the screen should stay open, so the member can keep editing. Saving the name should still close the screen.

Right now UserNewInfoActivity binds the name EditText and the phone TextView, and wires a back button and a save button. onClick treats anything other than back as a save. It trims the name, bails out if the name is empty or there is no logged-in user, and calls UserApi.requestWithIndex with FIELD_REAL_NAME (2). On success, meaning the returned UserInfo has an error whose number is 0, it sets the real name on the cached user, saves it through UserUtils, toasts, and finishes. Otherwise it toasts the server's description, or a generic message. Birthday is simply absent from this screen, even though the same indexed request can carry it as field 3.

Adding the birthday means a TextView bound to R.id.vip_birth. It is filled from user.getBirthday() and acts as a click target, because the activity's single onClick is the listener for every view it wires. I'll restructure onClick into explicit branches: back finishes, vip_birth opens a BirthDateDialog, and anything else saves the name. Then the network work moves into a save(field, value, close) helper instead of being copied. The dialog reports year, month and day as strings, and I join them with hyphens. The dialog and its wheel views are new elsewhere, so I depend only on its setListener callback and show().

The helper keeps the empty-value and null-user guard, so an empty date string does nothing. On success it has to know which field it updated. For birthday it calls setBirthday on the cached user and refreshes birthView, so the screen shows the new value without reopening. For the name it calls setRealName as before. Both paths persist the user and toast. Only the name path closes the activity, because picking a birthday is a side action on a screen the user may still be editing. The close flag carries that difference, which is simpler than checking the field twice. The user and value are captured as finals for the callback, as the old code did with the name.

Edge cases: the date is formatted exactly as the picker hands the parts over. Whether month and day are zero-padded depends on the dialog, and that needs a look against what the server expects to store. If the request fails, neither the cached user nor birthView changes. That is correct, because the label should only show what was actually saved. The error toast path stays shared.

A test should log in, open the activity, click vip_birth, and pick a year row in the wheel. In the latest dialog that means tapping a row in wv_birth_year and then btn_myinfo_sure. The test then waits until the stored login user has a non-empty birthday. Finally it checks that the birthday stored server-side for that uid equals the one cached locally, which covers both the request field and the local persistence.